In ShopDetails, the code that works out how many cards have not been distributed uses the throwaway names a1, b1 and c1. A reader cannot tell what each value means. The names should describe the total, the distributed count and the remainder, and behaviour must stay exactly as it is.

The ShopDetails block parses tot_cards and cards_dist with Integer.parseInt and subtracts the second from the first. It stores the result as a string in cards_not_dist, which text_cards_not_dist then displays. The comment above it already explains the arithmetic, for example that 500 - 320 gives "180". The locals a1, b1 and c1 say nothing on their own, though. I'm renaming them to total, distributed and not_distributed. not_distributed uses an underscore to match cards_not_dist, so the link between the two reads naturally.

This is a pure rename, so nothing about the logic moves. Parsing still throws NumberFormatException on non-numeric input, and that still leads to the "No Data Found" dialog, as the comment describes. A negative difference, where more cards are distributed than the total, still shows as is. The same cleanup is going through sibling screens such as Active_Inactive_Shops and SRC_Report. No test needs new behaviour pinned. A check that 500 and 320 display "180", and that non-numeric input reaches the dialog, is enough to confirm nothing changed.